The Dagger components in the learning app still declare their app-manager providers with the opaque type com.jess.arms.b.c_2. Elsewhere the project refers to the app manager as com.jess.arms.integration.AppManager. Every component should use that readable type, so the injection code matches what presenters actually need, says plainly what is being provided, and keeps compiling once the codebase stops using the old name.

Today LoginComponent holds appManagerProvider as a Provider<com.jess.arms.b.c_2>. Its nested AppManagerProvider implements Provider of the same type. Its get() returns appComponent.b() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider doesn't cache anything, so every get() calls appComponent again. Sibling components such as DaggerRegisterComponent, DaggerRecommentComponent, DaggerAllCoursesComponent, DaggerAllTeacherComponent, DaggerQuestionHomePageComponent and ExceptionalComponent carry the same pattern. Some of them call component.appManager() and others call appComponent.b().

I'm swapping the type to AppManager through an import in each component. I'm not adding casts or an adapter, because the field, the provider class and get() all have to agree for presenterProvider to wire up. That only holds if the a_2 method's return type and LoginPresenter's constructor parameter also use AppManager. I still need to check both. The call to appComponent.b(), the null check and its message stay exactly as they are. No behaviour changes. The real test is that the project compiles and that login still gets a non-null app manager injected into its presenter.